In the radial menu's draw code, the per-item offset applied to the hover icon is held in locals named camDx and camDy. These names suggest a camera displacement, but the value is only the icon's own shift, scaled by the charge. Rename them so the drawing code reads accurately and is less likely to be misunderstood later.

The loop in RadialMenu reads an offset vector for each item from menuItems (wx, and wy at idx + 5). It multiplies each component by energy using FixedMath.multiply and truncates the result to an int. The two values are then added to drawX and drawY when the hover icon is drawn inside the 26x26 clip. Nothing about a camera is involved. The comment right above already calls this a shift of the hover icon by the charge, so the names camDx and camDy contradict the code around them. I'm renaming them to shiftX and shiftY to match that comment.

This is a pure rename of two locals used only within this block. The arithmetic, the clipping, the drawSprite and drawImage calls, and the clip reset afterwards all stay the same. Rendering should not change at all. No behavioural test is needed beyond confirming that the code compiles and the hover icon still moves with the charge as it did before. I also need to check that no other use of the old names sits further along in the same loop body.